Several job tests each repeat the same four-line setup that opens the editor on two photos and a 20 s video: making descriptors readable, registering the clip's metadata, and building the EXTRA_STREAM intent. I want that fixture to live in one place so every test opens the same story and can't drift apart.

Today VideoLengthJobTest's pickedLengthReslotsTheStory calls StoryCamHost.readDescriptorsAsFiles, registers clip.mp4 as a 20000 ms 1280x720 video, then launches editIntent over beach.jpg, park.jpg and clip.mp4. BackgroundMusicJobTest, OpenWithMediaTest and ThemeJobTest copy the same steps. I'll give StoryCamHost a single intent builder that does the preparation and returns the intent, so each call site becomes a plain launch of that intent. Making it return an Intent rather than launching it keeps callers in charge of the controller. It also lets ThemeJobTest's open helper take an Intent instead of Uri varargs. That helper's photos-only test then builds its own editIntent and keeps calling readDescriptorsAsFiles itself.

Ordering matters. Registration has to happen before launch, and building the intent first does that. The assertions, such as 11 elements in the current transcode element here, shouldn't change; these tests are meant to pass exactly as before. After this, the ArrayList and Arrays imports in this test may be unused and probably need a check.